The car settings screen labels the options of a volume setting with the wrong text. The off/low/high choices come out labelled as if they were resolution options. Volume options should show volume labels so users see the choices that actually apply.

In CarSettingItems, the block that handles the volume setting walks its SimpleOption list. For each option it calls setValueText with mapResolutionSimpleValue(option.getValue()). This looks like a copy-paste slip from the resolution handling. Values such as "off", "low" and "high" go through the resolution mapper, so they probably get no match or a wrong string resource. I could add volume values to the resolution mapper, but that mixes two unrelated settings. The volume mapper, mapVolumeValue, is the one that fits. Swapping the call in that loop is the whole fix. The null and empty guard on options stays as it is.

I want a test in SettingsManagerTest that parses a volume_setting entry with options "off,low,high" through parseAllSettings. It should then assert that the first and third options carry car_setting_volume_option_off and car_setting_volume_option_high. That pins the order and the mapping. I assume parsing routes this entry to the same volume branch, but I still need to check that. Checking the middle option would add coverage, but the two ends are enough to catch the wrong mapper.